On the distributor's transaction details screen, tapping the share icon does nothing. A distributor wants to send a transaction's details as plain text to a customer or colleague through any app. The text should give status, transaction id, operator, number, amount and date.

The details activity's onClick switch already handles the refresh case, which restarts the activity and finishes. Nothing handles R.id.ImageShare, so the icon in the layout gives no response when tapped. The screen already holds the transaction in transHistoryData, so every field needed is available without another server call. I mean to add a case that builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT holds labelled lines for getTxnStatus, getOrderId (labelled "TxtId"), getProvider, getCustomerNumber, getTxnAmount and getTxnDate.

A plain-text send lets the user pick any app and needs no file or image handling. I am starting the intent directly rather than through a chooser. The Robolectric test should open the details from the transaction list, click ImageShare, and check three things on the next started activity: the action is ACTION_SEND, the type is text/plain, and the text contains "TxtId : " with the ledger id and "Amount : 500.00".